In the drawing screen, the eraser does not clear just along the line I drag. It can wipe out a whole region of the drawing. A scrawl saved and then reopened may also not match what was on screen. The eraser should clear only its own stroke, and the saved image should come back exactly as it was drawn.

When the eraser is picked, DrawActivity builds a fresh Paint with a transparent colour, the eraser_size stroke width and a CLEAR xfermode, but it never sets a style. A new Paint fills by default, so drawing the eraser path clears the area the path encloses. It should instead clear a band of strokeWidth along the path, and on a curved drag that means a large area vanishes. Setting Paint.Style.STROKE on it fixes this. DrawView's own eraser painter has the same omission and probably needs the same fix.

When saving, the bitmap is compressed straight into a FileOutputStream that is never closed. The file may not be fully written by the time it is moved or reopened. I keep the stream in a local, compress into it, then close it. The other save paths in PenActivity, DrawNoteActivity, DrawView and PenEditText open their streams the same way and likely need the same change.

A test should draw a red line, erase across it, and check two pixels: the crossing is white again and a point earlier along the line is still red. It should then save, reopen the scrawl, and check that both pixels come back the same.